The reminder note factory implements an unclear interface, `c.b.b.ck`, through a method named `S_()`. That hides what it is: a supplier of `ReminderScheduler.provideNote` for the stored note. It should show up to callers as a standard supplier, in line with the other reminder factories.

Right now ReminderNoteFactory stores a note string. Its static `create` hands the factory back typed as `ck`, and each call to `S_()` forwards the note to `ReminderScheduler.provideNote`. The names `ck` and `S_` say nothing about that role, yet the shape is clearly a no-argument supplier. So I'll have it implement `java8.util.function.Supplier`, return that type from `create`, and rename `S_()` to `get()`. The behaviour stays the same: one call yields one `provideNote(note)` result. I'm keeping the private constructor and the static factory rather than switching to a lambda, so the class keeps its name and its doc comment. The sibling factories (text, tag, uri, title, time, state) get the same treatment for consistency.

Anything that receives the value of `create` or calls `S_()` on it has to move to `Supplier.get()`. Those callers still need a look, probably mostly around ReminderScheduler. A test should check that `create(x).get()` returns exactly what `ReminderScheduler.provideNote(x)` returns, and that it does so again on every call.